HomeActivity imports several types under aliases that hide their real names: ListSelectionController appears as HomePresenter, ViewCallbacks as HomeScreen, HomeNotificationPermissionRequester as HomePermissionRequester, and AnalyticsEventTracker as HomeScreenAnalytics. Anyone reading the class or searching for usages of those types has to map each alias back to the real declaration, and the same tracker type goes by a different alias elsewhere. The code should refer to these types by their declared names throughout, with no change in behaviour. Readers and search tools will then see the true type wherever it is used.

HomeActivity extends BaseAnalyticsActivity with two type arguments, HomeScreen and HomePresenter, and also implements HomeScreen. Neither name exists as a type. Both are import aliases, for ViewCallbacks and ListSelectionController. The injected homePermissionRequester and homeScreenAnalytics fields are typed through two more aliases. The body casts presenter to HomePresenter twice before calling hasMoreItems and dispatch, and getPresenter returns HomePresenter. A comment even names the alias in its ClassCastException warning. That puts a layer of indirection between the reader and the real types. The aliases also differ by file: ElevatedRecommendationsView imports AnalyticsEventTracker as Tracker, so one type carries two local names.

The fix is a plain rename at each use site. I drop the "as" clauses from the four imports and write ListSelectionController, ViewCallbacks, HomeNotificationPermissionRequester and AnalyticsEventTracker wherever an alias appeared. That covers the supertype arguments, the implemented interface, the two field types, both casts, the getPresenter return type and the comment text. I could instead rename the underlying declarations to match the aliases. That reaches into other files and other callers, though, and the aliases are not consistent with each other, so they are not a reliable naming scheme. Using the declared names keeps the change local and purely textual.

I keep the field names homePermissionRequester, homeScreenAnalytics and homeScreenPresenter as they are. They are identifiers, not type references. Renaming them would spread the change for little gain, and injection into homeScreenPresenter probably depends on its name staying stable. The casts stay too. The comment says they throw ClassCastException if the presenter is not a ListSelectionController, so behaviour must remain identical. Only the spelled type changes. The Kotlin compiler resolves an alias to the same type, so the bytecode should not change. One thing still needs a look: check that no other import in this file already uses one of these real names, or they would clash once the aliases are gone.

The same cleanup belongs in ElevatedRecommendationsView, where the Tracker alias becomes AnalyticsEventTracker. Its lateinit tracker field keeps its name, and its note about being assigned before first composition stays true. Other files probably carry similar aliases for these types. I will grep for "as HomePresenter", "as HomeScreen" and the rest, so that no stale alias is left behind.

Since nothing changes at runtime, the compiler does most of the checking. A clean build shows every alias reference was replaced. Existing HomeActivity tests should pass unchanged, especially those that check the permission request, the dispatch call and trackUserLogin when hasMoreItems is true.